The streaming-recording callbacks depend on a custom ActionDispatcher logger and a custom StreamScope type that are being dropped. They should log through Timber and take the RxJava Disposable as their scope type, so the recording code builds and logs consistently with the rest of the app.

Right now StreamRecordingAction gets its logger from ActionDispatcher.delegate, typed as ActionDispatcher.Delegate. It receives a StreamScope from a separate streaming package. The sibling callbacks for starting and stopping OpenTok recording do much the same, but they reach the dispatcher through differently named accessors: instance and dispatchTarget. So the dependency is spread out and inconsistent. I am replacing it with Timber, because Timber's companion can be used directly where the dispatcher instance was. The local dispatcher then becomes a plain reference to Timber, with no explicit type.

For the scope type I am importing io.reactivex.disposables.Disposable under the alias StreamScope. That keeps the class signature and the invoke(p1: StreamScope) parameter unchanged, and avoids renaming across every callback. The logging calls made later through the dispatcher variable still need a check that they match Timber's API. Callers passing a scope probably need to pass a Disposable now. A test should confirm the action can be invoked with a Disposable and that it logs through a planted Timber tree.